The flight task manager no longer lines up with the task panels it drives. Its calls use method names and, in one case, an argument the panels do not accept, so the project does not build. We need the manager updated so that every panel it opens, updates, pauses, enables or closes is called through the methods those panels actually provide now. The behaviour should stay the same: the same panels open and close, get their data and listeners, and react to pause and enable changes. The manager also carries a redundant drone-commands setter that should go.

Right now the manager builds each task panel (point-to-point, heading lock, fixed wing, tripod, aerial photo, gravitation, the GalbeVan panel, flight action, surround, SAR) and wires it with calls like setListener, setControlCommands, setFlightFacade, setDroneCommands, setPanelEnabled, onSportStateChanged, onPauseChanged, exitTask and onStepChanged. Several panel classes no longer expose those names. Each one now has its own entry points: setModel, setController or bindMissionManager for the params object, setMissionManager, setMissionController or setController for the helper, setStateListener, setFlightListener or setCallback for listeners, onVisibilityChanged for enabling, hideView for shutdown. So the manager's calls point at methods that no longer exist, and the panels are right as they are.

The cause is only at the call sites, so the fix belongs in this file. Putting the old uniform names back on every panel as shims would add a second surface to keep in step. It would also hide the fact that each panel now names its inputs by their real role. I'll change each call to the panel's current method and keep the same argument and the same place in the control flow. The one argument change is point-to-point: setMission now takes what getMapVideoController returns, not getMission. The comment above it still holds, because the value is read once when the panel is built.

Some of the new names read differently from their call sites. In onPauseChanged, the pause flag now goes to setSurroundVisible, setMapSwitchMode, refreshToggle, setBgVisible, updateBackgroundVisibility and setToggleVisible. setSarPaused now calls setSeekBarEnabled. updateVellaTroProgress now calls setLineId with the same value and state. The data update goes to updateAngle, onHeadingUpdate, onSurroundStatus and onLocationUpdate. I'm matching each panel's current method for that role, and I should open each panel to confirm the flag means what the name suggests, pause versus visible or enabled. Point-to-point's exit goes through exitWithResult with the same code or mode it got before. releaseFollowTasks calls stopSpeedSending on the surround panel.

The fly-screw, curve and auto-photo panels keep their current calls where their names still match: flyScrew.onSportStateChanged, flyScrew.onPauseChanged, curve.release and the rest. I should leave them alone rather than rename on reflex. The if/else-if order in onDataUpdate and onPauseChanged stays as it is, so only one of the chained panels gets each update. That should not change here.

The manager's own setDroneCommands only wrote mapConfig, which setMapConfig already does. I'll drop it. Nothing else in the project should call it, but I need to search for callers before removing it, since any caller would have to move to setMapConfig. The gravitation and GalbeVan panels still get mapConfig, now through setGravitationConfig and setMapController, so that value still reaches them.

For tests, the main check is that the project compiles. After that, a test per start path should check that each panel gets its listener and its params, helper or config object before showView. setAllEnabled should reach every non-null panel's onVisibilityChanged. stopAllTasks should call hideView on the four fixed panels, still call onTaskStopped when mode is 1, and null each field afterward. Point-to-point should get exitWithResult both from the case 4 mode change and from stopAllTasks. The pause and data updates should reach only the first non-null panel in each chain, like before.